In the file explorer used to save curve results, a failed delete from the long-press action mode leaves the mode open, but the selected file is forgotten. If the user then picks Rename from that same mode, there is nothing to rename. This happens, for example, when the file briefly vanishes or cannot be deleted because of something outside the app. After a failed delete, the open mode should still act on the same file, so the user can retry or rename it without long-pressing again. The curve viewer test should cover this.

In instrumentFileListExplorerActivity the delete branch calls FileManipulator.deleteFile on _longClickFileSelected and clears that field before it knows whether the delete worked. On failure it shows the "cannot be deleted" alert and returns false, which deliberately keeps the action mode open. But the mode is now tied to a null selection, so a following rename or delete from it has no target. The fix is to clear _longClickFileSelected only inside the success branch, next to setAdapter and returnFileNameAndText. The comment on the failure path should say that the file stays selected. I could reset the selection again on failure, but keeping it is simpler and matches the open mode.

For the test in CurveViewerJobsTest, the existing actionOnRow helper long-clicks and fires one menu item in a single step. I need to keep the ActionMode across two actions, so I'll split the long-click part into its own helper that returns the mMode field read by reflection. actionOnRow will be built on top of it, so the other callers don't change.

The scenario will make the delete fail by moving the saved file aside with renameTo. Then it opens the mode on "my_result.aul" and asserts that performIdentifierAction for delete returns false and that the cannot-be-deleted alert is showing. It moves the file back and, on the same mode, asserts that rename returns true. After idling, the existing rename dialog flow continues unchanged. That pins down both the kept-open mode and the kept selection. Moving the file back before the rename matters, since the rename needs a real file.